Across our Parcelable model classes, `newArray` and `writeToParcel` take a parameter called just `i`. That hides what the value is: an array size in one method and Parcelable write flags in the other. The names should say what the values mean, so readers and IDE hints stop misleading anyone.

In AccountSearchResp the Creator's `newArray(int i)` returns `new AccountSearchResp[i]`, and `writeToParcel(Parcel parcel, int i)` only writes `officialAccountList` through `writeTypedList`, ignoring the int. The single letter gives no hint that the first is a length and the second is the flags bitmask from the Parcelable contract. The same pattern repeats in many sibling classes, including BlockCapacity, ContactUserReq, ReportMediaId, AccountInfo, SdkDiffusion and SdkPhoneNumberReq. So I'm renaming them to `size` and `flags` everywhere, matching the names the Android interfaces use.

This is only a rename of parameters. Nothing reads `flags` here, and `size` is used only in the array allocation. The byte layout and the symmetry with `createTypedArrayList` in the Parcel constructor stay exactly as they are. No caller depends on parameter names, so nothing outside these methods needs to change. Existing round-trip parceling tests, if there are any, should keep passing unchanged. I don't need new behavioural tests.